The creator that rebuilds a DefaultOAuthCredential from a parcel holds its seven values in locals named field1 through field7. A reader cannot tell which id carries the provider id, the ID token, the access token, the nested web sign-in credential, the pending token, the secret or the raw nonce without checking the constructor. That makes the ordering rule for the constructor call hard to verify and easy to break. The locals should carry names that say what each field holds. This should match the meaningful names being given to the other credential and user creators, and behaviour must not change.

Right now createFromParcel validates the object header and then loops until the data position reaches the end offset. It switches on the low 16 bits of each header. Ids 1–3 and 5–7 are read as strings, id 4 is read as a nested zzagt through zzagt.CREATOR, and any other id goes to skipUnknownField. After ensureAtEnd, the seven locals go to the DefaultOAuthCredential constructor in id order. The comment there warns that the constructor's parameters must follow ids 1 to 7. With names like field1…field7, nothing in this file connects an id to its meaning. I probably need to check DefaultOAuthCredential's constructor parameters to name each slot correctly: providerId, idToken, accessToken, webSignInCredential, pendingToken, secret, rawNonce.

I am keeping this a pure rename. I could reorder the cases or merge the string reads. I could also rework the constructor call to use named setters. Any of these would widen the change and risk changing which id feeds which parameter, which is the exact thing the existing comment guards. The switch structure, the skip of unknown ids, the null defaults for absent ids and the argument order all stay as they are. Only the identifiers change. The sibling creators get the same treatment in their own files: TOTP multi-factor info, Twitter credential, user profile change request, email credential, and the AuthResult creator with its additional user info. This one should read consistently with them.

Edge cases are unchanged. An id that never appears still leaves its local null, and an unknown id is still skipped. A test should build parcels with all seven ids and check that each accessor returns the value written under its id. That pins down that webSignInCredential comes from id 4 via zzagt.CREATOR. It should also cover a parcel missing some ids, which should give nulls for those fields, and one with an extra unknown id, which should still parse. I also need to check whether anything else refers to these locals; since they are method-scoped, probably nothing does.